Thumbnails in the search results and in the playlist detail episode list can end up on the wrong row. A list row's image view is reused for another playlist or video while its thumbnail is still loading. When the old load finishes, it puts its bitmap into the reused row and stores that bitmap in the cache under the new row's id. The wrong picture then keeps coming back from the cache. The fix should make a load whose row has moved on leave that row alone and cache nothing under the new id. Tests should cover both lists.

Both thumbnail tasks, FirstVideoThumbnailTask for the playlist search list and DetailThumbnailTask for the episode list, work in two steps. In the background step, loadBitmap reads the id from the ImageView's tag and uses it to check the fragment's bitmapCache or to fetch the image. On the UI thread, showBitmap sets the bitmap on the view and writes the cache by reading imageView.getTag() a second time. The adapters recycle row views, so by the time showBitmap runs the tag may belong to a different playlist or video. The task then shows a bitmap for id A in a row that now means id B, and it caches A's bitmap under key B. Because cache hits skip the download, that wrong entry sticks.

The cause is that the id is read twice, at two different times. My plan is to keep the id that loadBitmap reads in a field, pid in one task and videoId in the other. Then showBitmap returns early when the view's current tag no longer equals that stored id. When it does continue, it caches under the stored id rather than re-reading the tag. One option is to keep the rendering and only fix the cache key, but that still paints the wrong picture into the recycled row. Another is to cancel the old task when a row is rebound, but that needs the adapter to track tasks per view. The tag check is local and matches the way the tag is already used as the row's identity. Skipping the cache write for a stale result throws away a good bitmap, but it is cheap to fetch again. The row's new id has its own task, which will fill in the image and the cache.

On edge cases: the early return comes before both the bitmap branch and the null branch. A stale failure therefore also stops setting the invalid_video drawable on a row that has moved on. The equals call is made on the stored id, so it would throw if the tag had been null when the load began. That is probably never the case, because adapters set the tag before they start a task, but it is worth a look. FirstVideoThumbnailTask sets pid inside its try block, and I should check that showBitmap cannot be reached with pid unset. The fallback-bitmap caching comment still holds for a row that has not moved on.

No adapter code needs to change for this. The tests need a small helper that builds an ImageView tagged with a real id and runs the task with execute(...).get(...) with a timeout. It then retags the view as "another" and idles the main Looper so onPostExecute runs. In the existing search test I use a new FirstVideoThumbnailTask(list, null) on "PLanimalSongs". In the details test I use a new DetailThumbnailTask(detail) on "count000055", which the episode row already shows.

The test should pin down two things after the retag: the view has no drawable, and the cache has no "another" key. Together these prove that neither the picture nor the cache entry leaks to the recycled row's new id. Both test methods will need throws Exception for the blocking get.